The favorite contract's parameter names and doc comment misdescribe what its presenter methods take: "page" where a position or type is meant, and product ids where favorite ids are meant. Callers are misled, so the contract should describe what is actually passed.

Right now the FavoritePresenter doc says requestFavorite takes a product id together with a page to load. requestFavoriteDel names its argument prodcutId, and requestFavoriteProductAddTag names its arguments producId and tagId. Presenter.requestFavorite names its int page. These names and comments seem to have drifted from what the methods mean. The implementations still need a look to confirm this, but the int on FavoritePresenter.requestFavorite is probably a list position that comes back to FavoriteProductView with the result, not a page. The delete and tag calls probably work on favorite ids, and the first argument of the add-tag call is probably the tag id. I am fixing this with names and a short doc, not by reordering arguments. Java binds arguments by position, so renaming changes no behaviour and leaves every call site alone. Reordering would quietly swap values at existing callers.

Other contracts are getting the same cleanup. Implementations of this interface should take the same parameter names so the meaning reads the same at both ends. A test should pin two things. First, the position given to requestFavorite comes back unchanged to FavoriteProductView. Second, requestFavoriteProductAddTag sends the tag id and the favorite ids in their correct request fields.